The alarm-editing code is hard to read because several method names say something other than what the methods do. The Recipe method that saves an alarm and reschedules is called removeAlarmFromStore. The check for whether every alarm is enabled is called allAlarmsDone. The listener method that reports unsaved changes is called isReadyToEdit. The fragment's factory is named show2. Each of these misleads anyone reading the callers. For example, toggling an alarm looks as if it deletes the alarm. Rename them so each name states what the method does. Behaviour must not change.

Reading AlarmsEditFragment, the methods do one thing while their names say another. When updateImmediately is set, the day-of-week result handler, the enable checkbox listener and the name text watcher all call removeAlarmFromStore. Recipe's own javadoc says that method saves the alarm and reschedules when the recipe has a row and at least one alarm is active. Nothing is removed. Likewise, allAlarmsDone returns false as soon as any alarm is disabled, so it really asks whether all alarms are enabled. The confirm-dialog comment in the fragment says "already done", which repeats the confusion. isReadyToEdit on StaleRecipeChangeListener is documented as "true when the listener holds changes". It is used in RecipeEditFragment.cancelEdit to decide whether cancelling needs a confirmation. show2 has no visible counterpart that would justify the suffix.

I prefer renaming over keeping the old names with better comments. The comments already tell the truth, and the names still mislead at every call site. Adding new methods beside the old ones would leave two names for one thing. So I rename in place: removeAlarmFromStore becomes saveAlarm, allAlarmsDone becomes allAlarmsEnabled, isReadyToEdit becomes hasUnsavedChanges, and show2 becomes show. The name saveAlarm matches the database call it delegates to, cp.openDatabase().saveAlarm. I keep the bodies untouched, so these are pure renames. The rowId != -1 guard and the empty-list-is-true behaviour of the enabled check both stay as they are.

Every caller has to follow. That means Recipe's addAlarmPersisted and its javadoc, the interface StaleRecipeChangeListener, RecipeEditFragment.cancelEdit, RecipeDetailFragment's call to show, and AlarmsPanelTest, which uses both allAlarmsEnabled and show. I also tidy the fragment's comments: the hasUnsavedChanges javadoc drops the "counts as ready" wording, and the dialog comment talks about enabled alarms. I still need to search the project for any other implementer of StaleRecipeChangeListener, since each one must rename its override. Any other stray reference to the old names would also break the build, so the search covers those too.

Because behaviour is meant to stay identical, the existing tests are the guard. Clicking check-all should still leave the saved recipe with every alarm enabled. The unsaved-mode panel opened through show should still edit the right row after a deletion. It would also be worth confirming that cancelling an edit with dirty alarms still raises the confirmation through hasUnsavedChanges.